Two methods in the Swing trend display application carry casts that are no longer needed: the native window cast to JFrame in closeWindow, and the view's document cast to TrendDisplayDocument in saveView. They add noise and compiler/IDE warnings, so I want them gone without changing behaviour.

Today closeWindow casts window.getNativeWindow() to JFrame before calling getRootPane() and removing rootPaneListener for the "UI" property. The parameter is already typed CPWindow<JFrame, JComponent>, so getNativeWindow() probably returns JFrame through the generic parameter and the cast does nothing. In the same way, saveView casts view.getDocument() to TrendDisplayDocument before passing it to saveDocument. Because the view is typed TrendDisplayView<JComponent>, getDocument() probably already returns TrendDisplayDocument. Both casts are redundant and only produce warnings.

I remove the casts and keep the calls exactly as they are, so the listener removal, the call to super.closeWindow, and the arguments to saveDocument all stay the same. I need to confirm the declared return types of getNativeWindow and getDocument so the code still compiles without the casts. If one of them returns a wider type, its cast has to stay. No other code needs to change. Behaviour is unchanged, so the existing tests for closing a window and saving a view should pass unchanged.